A commodity purchase tracked with a fractional price, such as 0.99 USD, loses its fraction before it reaches the servers: the recorded price becomes a whole number. Sub-unit prices are common. The stored price is needed exactly for both the own and gyro records.

When TrackerThread replays a stored record, it reads the price with content.getInt("price"). An existing comment already admits that this drops the fraction. Both commodity branches do the same thing. The old test hid the problem. It used 3.5 JPY and expected an int 3 in the own record, which pinned down the truncation rather than catching it. The fix is to read the price as a double in both branches and cast it to float, since the tracker's price is a float. I won't round or convert to minor units, because the currency varies and the servers already accept a number.

The test should use a typical fractional price, 0.99 USD. It should check the price on both the gyro and own payloads with getDouble and a small tolerance, because a float widened to double isn't exactly 0.99. It should also keep the checks on transaction, quantity, currency and the shared date. Any other code that reads a stored price as an int probably needs a look too.